The feedback binding class can only be obtained by going through the generic data-binding utilities with a layout id and then casting the result. Its sibling binding classes are getting static ways to inflate a new view or bind an existing one. The feedback binding needs the same two entry points, so screens showing article feedback can create or attach it directly with the correct type, like they do for the other layouts.

Today FeedbackBinding is an abstract ViewDataBinding that declares only its view fields and the abstract setters setViewModel, which takes a LearnArticleFooterData, and setClickListener. It has no static factory. Any caller has to know the layout resource itself, call the data-binding utilities and cast. The other binding classes in this package (LayoutBaseBinding, AddFastBinding, CameraFragmentBinding) are getting a static inflate(inflater, root, attachToRoot) and bind(view) at the same time. I want FeedbackBinding to follow that same pattern rather than leave call sites doing their own lookups.

I'll add both methods using the default binding component. inflate delegates to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind with a cast. Both point at R.layout.article_header. That means importing R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The root parameter is nullable, so inflating with no parent and attachToRoot false has to work. What bind does when given a view that did not come from that layout is up to the framework, and that still needs a look. A test should check that inflate returns a FeedbackBinding whose root is non-null, and that bind on that root gives back a binding of the same type. Because the layout name does not obviously match "feedback", the test should also confirm that article_header really is the layout this binding is meant for.